Several screens hand the app's own view-model factories straight to ViewModelProviders.of, but those factories only create BaseViewModel subclasses and are not the lifecycle library's factory type. The essay analysis screen also imports two classes named ViewModelProvider. These screens need to build their view models through the standard provider again, with the same scoping as before.

In EssayAnalysisActivity, onVideo setup passes a VipVideoInfoViewModelFactory directly to ViewModelProviders.of. That factory is probably an implementation of ViewModelFactories.Factory, whose create is bounded to BaseViewModel, so it does not fit where androidx's ViewModelProvider.Factory is expected. On top of that, the file imports both androidx.lifecycle.ViewModelProvider and unnamed.ViewModelProvider, and the two simple names clash. The same mismatch affects EssayJamAnalysisActivity, UserPostsFragment, UserQuestionsFragment and GoodsFragment.

I could make every factory class implement the androidx interface, but then each one would lose the BaseViewModel bound and I would touch many classes. Instead I'll add one static adapter, ViewModelFactories.wrap, that returns a ViewModelProvider.Factory and forwards create with an unchecked cast. I'll wrap the factory at each call site and drop the conflicting unnamed.ViewModelProvider import. If a class that is not a BaseViewModel is ever requested, the cast will only fail at runtime, so the callers must keep asking for matching types. Scoping stays as it was: activity-scoped owners, and GoodsFragment's keyed get with keCoursePrefix. A test should check that each screen gets an instance of the requested class, and that tabs sharing a prefix share one GoodsListViewModel.